The GL shadow used in Robolectric tests records deleted textures and uniform values in static collections that are never cleared. State from one test leaks into the next, so assertions can pass or fail based on test order. Each test should start with empty records.

ShadowGLDevice extends ShadowGLES20 and keeps two public static final collections. One is deletedTextures, a synchronized list of integers. The other is uniforms, a ConcurrentHashMap from integer to float arrays. The shadow's implementations, such as glDeleteTextures, write into these. Because they are static and final, they live for the whole test JVM and nothing ever empties them. Anything a test checks about deleted textures or uniform values can therefore include entries from earlier tests.

Robolectric calls a static method marked @Resetter on a shadow class between tests, so I'll add one that clears both collections. That is better than asking every test to clear them by hand in setup, which is easy to forget. The fields are final, so clearing in place is the only choice, and it also keeps any existing references valid. A test should fill both collections in one test and then check that they start empty in the next.